On the dryer SKU selection screen, two things go wrong. When the server returns no SKUs, the screen never shows its empty state and just looks blank or stuck. And for some SKUs, after the time-slot prices load, the default slot is selected even though the user had already picked a different slot. An empty list should show the empty views, and an existing slot choice should be kept.

In the list callback, a null or empty `list` makes the code `return` straight away. That skips the empty-state branch further down the same callback, so the empty views never appear. I'll turn the early exit into a guard that wraps only the filter loop. Then an empty result falls through with `skuList` unchanged and reaches the existing empty handling. The filter itself stays the same: it keeps a SKU only if `perPrice.any { it.status }`.

The second problem is in the time-slot loop. On the last index, it forces `this[0].selected = true` and `timePosition = 0` whenever that last entry is unselected. The intent is "fall back to the first slot if nothing is selected." What the check really tests is "the last slot isn't selected," which also fires when an earlier slot is selected. That produces two selected slots and resets `timePosition` to 0, overwriting the index the loop just recorded. Checking `none { e -> e.selected }` on the list states the fallback correctly. The loop already tracks `timePosition`, and I could use that as a flag instead, but that's less clear. Tests should cover three cases: an empty SKU response shows the empty views; a middle slot preselected stays the only selected slot and keeps its `timePosition`; no slot selected defaults to index 0.